Several link and permission paths in the web view fragment misbehave. A listing URL with a non-numeric zpid crashes the parser instead of being treated as unknown. After a page is hidden, a new load can leave the web view invisible. Tapping an sms: link never opens a messaging app, and tapping mailto: or an app link crashes when no app handles it. Also, the page's camera request is granted even when the user denies the camera permission. Each case should fail quietly, show the page, open the right app, or respect the user's choice.

The zpid helper wraps its parsing in a try that only catches MalformedURLException and returns -1. When the zpid segment is present but not numeric, the conversion to a number throws NumberFormatException, which escapes. I'll catch that too and return the same -1, so callers keep treating it as "no zpid". In the page-start handler I reset isWebViewLoaded and show the progress bar, but I never make the web view itself visible. If some other path hides it, probably an error state, a later load stays hidden behind the spinner. I'll set webView to VISIBLE next to the progress bar, and check where it gets hidden to make sure nothing reverses this.

The sms: branch has inverted logic. It builds an ACTION_SENDTO intent with no data and then, when nothing resolves, sets the data and does nothing. When something does resolve, it starts the intent with no sms URI. I'll set the data from the URL first and start the activity only if resolveActivity returns non-null. For app links, the ActivityNotFoundException handler retries after clearing the package, and that second startActivity can throw again outside any catch. Logging and returning true is enough. The user stays on the page rather than crashing. Dropping the retry does lose the fallback to another handler, which I accept to keep the path from crashing. The mailto: branch starts a message/rfc822 intent but only catches IOException, so a device with no mail app crashes. I'll add an ActivityNotFoundException catch that logs and still returns true, since the URL was consumed.

In onRequestPermissionsResult the code checks only that CAMERA appears in permissions, then grants the pending cameraPermissionRequest whatever the user chose. I'll find CAMERA's index and read grantResults at that index. I'll use getOrNull, because grantResults can come back empty when the request is interrupted. I grant only on PERMISSION_GRANTED and call deny() otherwise, so the page always gets an answer instead of a grant it shouldn't have.

Tests should cover several cases. Zpid parsing with a non-numeric segment should return -1. An sms: URL should start ACTION_SENDTO carrying that URI, and start nothing when no app resolves. mailto: and app-link URLs with no handler should return true without throwing. For the permission result, GRANTED should call grant with the request's resources. DENIED and an empty grantResults should both call deny. A request code other than PERMISSION_REQUEST_CODE should touch neither.